The performance statistics screen reloads with whatever page it last loaded. After picking a new date range, or after coming back to the screen, it can fetch a later page and skip the first results. Both cases should always reload from the first page.

Right now the date picker's listener copies picker.startTime and picker.endTime, calls getData(), and updates tvTime. onResume just calls getData(). mPage is left alone in both places, and its comment even says no page reset happens there. mPage probably grows as the user loads more items, so after scrolling, a new query or a return to the screen asks for page N of a fresh result set. That can give an empty page or one that starts in the middle, and the first results never show up.

The simple fix is to set mPage to 1 just before getData() in both places and to update the onResume comment to match. I could move the reset inside getData() instead, but getData() probably also serves load-more, so it has to keep the current page there. I still need to check whether getData() replaces or appends to the list when mPage is 1, so that old rows aren't left behind. A test should change the range, or pause and resume, after loading page two and assert that the request uses page 1.